Audio playback in the note list misbehaves. After a clip finishes on its own, the next tap on that row does nothing audible instead of playing again. Tapping a second row while one is playing can leave the play state wrong. A clip that is stopped while still loading may start anyway. A bad audio source leaves the button showing pause. Old players are never released, and nothing frees the player when the screen closes. Taps, icons and actual playback should agree, and player resources should be freed. The other comment-list adapters need the same fix.

Right now the click handler in NoteAdapter flips isPlaying on every tap and then records index = position. The completion listener only resets the icon and leaves isPlaying alone. So after a clip ends by itself, the flag still says playing, and the next tap on that row is probably treated as a stop. Moving from one row to another also just inverts the flag, whichever row was active. In playAudio, the old MediaPlayer is stopped only if isPlaying() is true and is then set to null. It is never released. A player that is still preparing, or one that has finished, is simply dropped. onPrepared calls start() without checking anything, so a row the user stopped during prepareAsync still starts sounding. Any exception is only printed, and the pause icon stays set.

I'm deriving the flag from what the tap means: isPlaying = !(index == position && isPlaying). A tap on the row that is currently playing is a stop. Any other tap, on a finished row or a different row, is a play. The completion listener clears isPlaying. onPrepared starts only while isPlaying is still true. That covers a stop that arrives before preparation finishes. If the user has switched rows meanwhile, the old player has already been released. In playAudio I release the old player every time, whether it is playing, preparing or done, instead of nulling it. The catch block puts the play icon back.

The existing stopAudio(View) only stops the player and keeps the instance, since the next playAudio releases it. For a closing screen I'm adding a no-argument stopAudio() that stops and releases. The hosting screen probably needs to call it on teardown, and that still needs a look. PoeCommentAdapter, PoeCommentDetailAdapter and SjCommentAdapter get the same treatment. Tests should cover these cases: replaying a row after natural completion, switching rows, stopping before prepare completes so nothing sounds, and the play icon coming back after an invalid source.